The bottom millimetre label on the custom image view is placed badly. It starts at the same x as the top label instead of sitting centred under the image. When the two labels differ in width, the bottom one looks off-centre. It should be horizontally centred on its own text width.

Right now the bottom label takes its text from the first entry of mMmSize plus "mm". It measures that text with paint.getTextBounds into textBound, then computes y_px2 from indentedBottom_y1. For x it reuses x_px1, which was worked out for the top label's text. So the bottom text is aligned to the top label's left edge, and any difference in digit count between the two values shifts it sideways. The fix is to compute a separate x from centerX minus half of textBound's width. textBound already holds the bottom text's measurements at that point, so this is the correct width.

I could hard-code an offset or set paint alignment to centre. But the rest of the method probably positions labels by measuring bounds, so matching that pattern keeps drawText calls consistent. The integer division of the width by 2 loses at most half a pixel, which is fine. A test or visual check should use top and bottom values of different lengths and confirm the bottom label's midpoint sits at centerX.